The controller packet code and its callers encode buttons as bare numbers: bit positions 3 and 4, button ids 0, 1, 2 and 5, and -1 for "no button". Methods such as setFlagBit3 do not say what they control. This makes it hard to tell which button a bit or id means, and easy to pick the wrong one. Every button id and bit should be referred to by a meaningful name, and the touchpad methods should say they handle the touchpad. The packet bits and the options cycling must behave exactly as they do now.

Right now ControlPacket uses literals in several places. isValidButton returns b < 5, even though its comment already describes the bound as "every value below BUTTON_RESET, BUTTON_NONE included". setTouchActive and setTouch2Active set bit 4 through setButtonBit and setButton2Bit. setFlagBit3 and setFlag2Bit3 set or clear bit 3 of buttons or buttons2 under synchronization. In MainActivity, the menu, system, grip and reset-plus listeners get 0, 1, 2 and 5, and OptionsActivity resets a volume-key mapping to -1. The fix is to refer to the named button constants everywhere: BUTTON_RESET for the bound, BUTTON_TRIGGER for bit 4, BUTTON_TOUCHPAD for bit 3, BUTTON_MENU, BUTTON_SYSTEM and BUTTON_GRIP for the listeners, and BUTTON_NONE for -1. I also rename the touchpad methods to setTouchpadBit and setTouchpad2Bit and update the MainActivity touch handlers and the Javadoc to match.

This is a pure rename, so each constant's value has to equal the literal it replaces. I need to check where they are declared. BUTTON_RESET must be 5, or the bound in isValidButton moves. The options cycling depends on that bound too. A valid value is incremented, so 4 becomes 5, and 5 is not valid, so it wraps back to BUTTON_NONE. Because BUTTON_NONE counts as valid, -1 steps to 0. A test should cover these cases. isValidButton should be true for -1 and 4 and false for 5. setTouchpadBit should set and clear only bit 3. setTouchActive should toggle bit 4. Cycling a volume button should still visit -1 through 5 and then wrap. I also need to search for any other callers of the old method names.